The CPU-time stop point for runs with an enforced cutoff, 4/3 of the enforced maximum plus one second, is hand-written in several places: the local cutoff check, the SSH command line and the SGE job script. These copies can drift apart. The policy should be defined once, and every execution path should apply that same limit.

Today, when building the remote command, SSHExecutionManager reads getEnforcedCutoff() and, if it is non-null, appends "ulimit -t" with the ceiling of 4/3·max + 1. The SGE cluster manager repeats that expression in its script, and isPastCutoff in AbstractExternalAlgorithmRun compares against the same formula. Three copies of one policy is the real problem. If anyone tunes the grace factor in one place, the ulimit sent to remote hosts would no longer match the point where the local run stops the process.

I'll add a protected getStopCutoff() on AbstractExternalAlgorithmRun that returns 4/3·max + 1, or null. isPastCutoff and both managers then call it. Each manager keeps its own Math.ceil and long cast, because ulimit takes whole seconds. The null case must still omit the ulimit entirely. A test should check that, for a given enforced cutoff, the generated ulimit value and the isPastCutoff threshold come from one figure, and that no ulimit appears when nothing is enforced.